Three test classes (CourseTest, MallTest and MeTest) each carry their own private helper for simulating a finger pulling a list down to trigger a refresh. The copies have drifted apart in gesture distances, step sizes and event timings. There should be one shared pull-down gesture that every test uses, so that pull-to-refresh behaves the same way in all of them and is maintained in one place.

CourseTest has a private pull(View) that dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 610 in steps of 50, then ACTION_UP at 610, all with the same event time. MallTest's pull(ListView) moves from 50 to 650 in steps of 100 and advances the event times. MeTest's pullDown(ListView) sends only four events down to y 400. All three tests extend AppTestCase, so the natural home for a single helper is a protected pullDown(View) there. I am adopting CourseTest's version because it takes any View, needs no timing arithmetic, and travels far enough to pass the header. Once it exists, CourseTest drops its private helper and its SystemClock and MotionEvent imports, which now move to AppTestCase, and calls pullDown(all) instead.

The risk is that MallTest and MeTest were tuned to their own gestures. MallTest's timed moves and MeTest's shorter pull could matter to whatever refresh listener they drive, and MallTest probably still imports SystemClock and MotionEvent for other uses, so that needs a look. The existing assertions are the test here. CourseTest's reload after owner("101"), MallTest's pullReloads, and MeTest's refresh checks should all still pass with the shared gesture.